The transaction history screen casts the signed-in user to an unclear type, `e`, before reading its id to build the Users/<uid>/PayHistory path. It should use the same signed-in user type the rest of the app uses, so the lookup reads clearly and stays consistent everywhere.

Today TransactionHistoryActivity sets `linearLayoutManager2` to stack from end. It then builds the path Users, then `((e) currentUser).b.a`, then PayHistory, and passes a `MultiCallback(this, 2)` to `c`. The cast target is `e`, pulled in through the `w3.e` import. That name says nothing about what the object is. The same lookup is being moved to `FirebaseUser` in PayHistoryFragment, LotteryInfoActivity, JoinClickListener, EarnMoneyActivity, TaskSuccessListener and AddPlayerClickListener, so this screen should cast to `FirebaseUser` as well.

I am changing only the cast type and dropping the `w3.e` import. The field chain `.b.a` and the `c(...)` call stay as they are. I still need to check that `FirebaseUser` is already imported in this file, and that it really exposes `b.a` with the id. If it does not, this will not compile. The existing comment still holds: the path depends on `currentUser` being non-null. A test should sign in a user and check that the read targets Users/<that uid>/PayHistory.